The screen-cut overlay ends too early. The effect stops once a single stroke's lifetime has elapsed, so the delayed strokes are cut off before they finish drawing. The whole effect should stay alive until the last delayed stroke completes its full animation.

Right now onClientTick increments age at the END phase and resets it to -1 as soon as it exceeds DURATION, which is 14. The doc comment already admits the problem: the last stroke is delayed 4 ticks and would finish at tick 18, but age wraps first, so that stroke, and probably any other delayed one, is cut off early. DURATION is really each stroke's own lifetime, not the lifetime of the whole effect.

I want to keep DURATION as the per-stroke lifetime, since the rendering probably uses it to compute each stroke's progress. So I'll add the final entry of STROKE_DELAY to it in the end check rather than raising the constant, and update the comment to say what it means now. This assumes the last delay is the largest, which holds if the array is ordered ascending; I still need to check that. A test should confirm age stays non-negative through DURATION plus the final delay and returns to -1 on the next tick.